The playing screen no longer compiles. It still overrides the layout id as a property and imports the navigation helper from its old package, but both have since moved. The player should build and behave as before, inflating playing_activity, so the app can ship.

PlayingActivity supplies its layout through an overridden `layoutId` property and imports NavigationHelper from app.navigation. Other screens, such as SearchActivity, DuetActivity and the duet-owner screen, now import the helper from app.ui.navigation and implement `getLayoutId()` as a function. That suggests BaseActivity now declares a function, probably abstract, so the property override no longer overrides anything. The stale import probably fails too, but I still need to confirm that nothing remains under app.navigation.

I could make the base class take a property again, but its other subclasses already use the function form. NotificationFragment goes the other way, to a property, because its list base has its own contract. So I match each screen to the base it extends rather than reshaping the bases. The view model stays a `by viewModel()` delegate and the layout stays playing_activity, so behaviour should not change. I should also check the rest of this file for other uses of the old helper path. A check should confirm that the project compiles, that the player inflates playing_activity, and that home navigation still goes through NavigationHelper.